The theme-restart code in BaseThemedActivity's onResume is harder to read than it should be. It uses a one-letter intent variable and a needlessly qualified `BaseThemedActivity.this.startActivity` call. It should read plainly, and relaunching the activity on a theme change must behave exactly as it does now.

In onResume, when `settings.getThemeMode()` no longer equals `themeAtStart`, the code builds an intent for the activity's own class. It sets NEW_TASK and CLEAR_TASK so only the restarted instance remains, suppresses the transition with `overridePendingTransition(0,0)`, and starts the intent. The qualifier `BaseThemedActivity.this` does nothing here. The call is not inside an anonymous or inner class, so a plain `startActivity` resolves to the same instance. The variable name `i` is also terse next to the explanatory comment. I am renaming it to `intent` and dropping the qualifier, as part of a wider readability pass that also removes redundant casts and magic constants elsewhere.

Nothing about the flags, the transition override or the condition changes. Call order stays the same too: the pending transition is still overridden before the start. No callers need updating. An existing or manual check would confirm the behaviour is identical: switching the theme and returning to the activity should still relaunch it once in a fresh task with no animation.